The data-binding mapper imports the teleprompter layouts' binding classes from a bare `databinding` package. These classes belong in the teleprompter library's `com.valtaza.teleprompter.lib.databinding` package. The mapper should resolve them there, so the teleprompter floating and settings layouts still build and inflate with working bindings.

This class imports six binding Impl classes: FloatTpSetViewBindingImpl, FloatTpViewBindingImpl, LayoutTpAdjustBindingImpl, LayoutTpChgTcBindingImpl, LayoutTpMainHBindingImpl and LayoutTpMainVBindingImpl. It probably uses them to map each teleprompter layout to its binding. FloatTpViewBindingImpl, FloatTpSetViewBindingImpl and LayoutTpChgTcBindingImpl now declare `com.valtaza.teleprompter.lib.databinding` as their package. The mapper's imports must follow them, or the names either fail to resolve or point at the wrong classes. Only the package prefix changes; the R import stays `csxm.yymy.myspy.R`, which matches what the new classes use.

The three other Impl classes and all the base `...Binding` classes have to exist in the same package. FloatTpViewBindingImpl builds LayoutTpMainH/VBindingImpl directly, and FloatTpSetViewBindingImpl builds LayoutTpAdjustBindingImpl. Anything else that still imports from `databinding.` needs a look, and any leftover copies there should go. A test should inflate each layout through the mapper and check that the right Impl type comes back. It should also check that the included bindings are non-null and that hasPendingBindings is false after executePendingBindings.